Each action class in the actions package (FoodsManagerDialog, SingleItemDialog, MainIcon, DialogButton, FoodDetail, TypeManager and others) carries its own private copy of the same small routine that sets an action's mnemonic and registers it with ActionManager. The copies have drifted apart: some skip a zero mnemonic, one returns nothing. There should be one shared way to do this, so every action is registered the same way.

Right now FoodsManagerDialog has a private create(name, mnemonic, action) that puts the mnemonic under Action.MNEMONIC_KEY, passes the action to ActionManager.createAction and returns it. The other classes repeat this, but not identically. MainIcon only sets the mnemonic when it is non-zero, while FoodsManagerDialog and DialogButton set it even when it is zero. DialogButton's copy returns void. Because every class implements IAction, I'll put a single static create on that interface and call IAction.create everywhere. That is simpler than a shared abstract base class, which would take over the one superclass slot each class has. It probably needs Java 8 or later for static interface methods.

The zero case decides the shared behaviour. Following MainIcon and skipping MNEMONIC_KEY when the mnemonic is 0 looks right for callers like TypeManager's addType, updateType and deleteType, which pass 0. After the change, each class drops its ActionManager import and its private helper. Where javax.swing.Action is no longer used, as in DialogButton, that import goes too. A test should check that the action comes back unchanged, that it is registered under its name, that a non-zero mnemonic is set, and that a zero one leaves MNEMONIC_KEY unset.